Master data sync has two problems. The summary section of the server response is only processed when "summary" reads as a boolean true, so a real summary object is skipped. Also, if any insert throws, the database transaction is left open and the connection is never closed, which can break later database use. Summary objects should be handled, and every sync should release the database cleanly.

In the first sync method, the summary block is guarded by `jsonObject.optBoolean("summary")`. Inside, though, the code reads "summary" via `optString` and parses it as a JSON object, so the payload is an object, not a boolean. For an object value, `optBoolean` falls back to false, and the block probably never runs when real data is present. Checking `optJSONObject("summary") != null` matches what the body expects. The body still goes through `optString` and `GetJSONObject`; I'm leaving that path as it is.

In the same method, `endTransaction()` and `closeDatabase()` run only at the end of the try. An exception jumps to the catch, which just prints the stack trace, so the transaction stays open and the database is never closed. I'm moving both calls into the finally block. `endTransaction` is called only when `mDatabase` is non-null and `inTransaction()` is true, because the failure may happen before the transaction begins. The second method calls `beginTransaction` with no try at all. I'm wrapping its body in try/finally so that end and close always run. `setTransactionSuccessful` stays last inside the try, so a failure rolls the transaction back instead of committing part of it. Tests should cover three cases: an insert that throws leaves no open transaction and no partial rows, the next sync works, and a summary object gets processed.